The binding classes across several modules route their public inflate and bind entry points through a BindingGuard helper, imported from a package called unnamed, whose purpose is unclear. These classes should rely only on the androidx data binding library, so the modules build and the usual entry points (inflate with or without a root, and bind on an existing view) keep working as before.

Today each non-deprecated factory in this binding (the single-argument inflate, the inflate that takes root and attachToRoot, and bind) first calls BindingGuard.check(). Only then does it delegate to the overload that takes a component, passing null. Other binding classes do the same thing, but some of them call BindingGuard.guard() instead of check(). The helper's package is unnamed, and it probably does not resolve in every module. In any case it is a dependency these bindings should not carry. The deprecated overloads that take a component never touch it, so the only problem is the first line of the three public entry points.

I could delete the guard line outright. Instead, I'll have each entry point call DataBindingUtil.getDefaultComponent() and discard the result, and swap the import for androidx.databinding.DataBindingUtil. This keeps the same shape in every binding without inventing a new helper, and the delegation with a null component stays exactly as it is. I have to do this for every class that imports BindingGuard, covering both the check() and guard() spellings, and then make sure nothing else in the project still references it. The nearby comments still describe a BindingGuard check, and one of them says an exception there means no views are created. Those comments no longer match the code and should be revised. A test should confirm that every module compiles, and that inflate (including a null root with attachToRoot true) and bind each return a binding wrapping the expected views.